In FrameEditFragmentTest, the editor's view binding is reached through a one-letter property, `b`. Tests read `b.galleryImageView.drawable` and `b.cakeImageView.drawable`, and that letter tells a reader nothing about what it holds. The rest of the code calls this object `binding`. The test should use the same name so its assertions read plainly and match the project's usual style. This is a readability cleanup only. Every test must behave exactly as before, with the same setup, waits and assertions.

The test class keeps a lazily obtained `editor`, the FrameEditFragment reached by tapping a row in the recycler view. It also keeps a getter-backed private property `b` that returns `editor.binding`. The `init` block waits on `b.cakeImageView.drawable` until Glide has decoded the frame. The gallery-pick, camera, cancelled-pick and gesture tests then read `b.galleryImageView` and `b.cakeImageView` in their assertions and setup. Nothing is broken. The only problem is that a bare `b` makes a reader look up what it means, while `editor.binding` already has a clear name that the property can simply echo.

I am renaming the property itself, not inlining `editor.binding` everywhere. The property is a `get()` accessor, not a stored value, so every access reads the current binding from the fragment. Keeping it that way matters because the binding object belongs to the fragment's view lifecycle. A stored reference could go stale, and the getter avoids that. Inlining `editor.binding` at every site would behave the same but make each line longer for no gain. A short, well-named accessor is the middle ground.

The rename covers every use in the class: the declaration, the `idleUntil` condition in `init`, the `assertNotNull` after the gallery result, the same check after the camera result, the null and non-null checks, the `photo` capture and the `assertSame` comparison in the cancelled-pick test, and the `photo` local in the drag/pinch/rotate test. Parts of the file I am not editing may also use `b`, for example further down in the gesture test or in helpers like `choose` and `touch`. I need to search the whole file for any remaining `b.` so nothing fails to compile. Since the property is private, no other file can depend on it.

No test needs to be added or changed in what it checks. The existing tests already pin down the behaviour, and they should pass unchanged after the rename. If one fails, the rename missed a use or broke something by accident. The key check is the `assertSame` in the cancelled-pick test, which compares two reads of the drawable. It still works because the cancelled results leave the same drawable object on the image view.